On the sport share card, imperial speed is always shown as a whole number followed by ".00". A 12 km/h ride, for example, shows "7.00" mph instead of "7.46". Imperial users should see the actual speed, with the same two decimals that metric users get.

This branch of FD170SportShareActivity handles a record with no stored average speed. It derives speed as distance / 10 * 10 * 3.6 / duration. When unit == 1, it converts the result with StepUtil.kmToMiDouble and casts it to int before formatting with df. The cast drops the fraction, so df.format always prints a whole number with ".00". The comment above the branch already admits this, giving 7.45 becoming "7.00" as the example. The metric branch formats the unrounded speed and is correct.

The fix is to drop the cast and assign the double from kmToMiDouble directly. df then does the rounding, exactly as it does for km/h. The stale comment about the cast goes too. The truncating distance / 10 * 10 step is separate and I'm keeping it.

I'll extend the share-card test so it covers speed as well as pace, and rename it to match. It sets up a type-3 record of 6000 m over 1800 s with no average speed, which is 12 km/h. With imperial units, tv_share_sport_value_3 should read "7.46" plus the mh unit string.